The signup screen's code is cluttered with redundant casts. The Ion POST request is wrapped in nested casts to Ion's builder interface types just so the chained calls compile, and every view lookup in onCreate carries an explicit cast to EditText, Button or TextView. That makes the code hard to read and triggers lint warnings about redundant casts. The code should read as a plain fluent chain and plain view lookups, with no change to behaviour: same endpoint, header, body parameters, callback and views.

Right now the signup request builds its POST by casting the result of `Ion.with(...).load(...)` to `Builders.Any.B`, casting again after `setHeader`, and casting to `Builders.Any.U` after `setBodyParameters`. Only then does it call `asJsonObject().setCallback(...)`. In onCreate, each `findViewById` result is cast to its widget type before it is assigned to a field or local. Both patterns are noise. `findViewById` is generic in current AppCompat, so the return type is inferred from the assignment target. Ion's fluent builder chain should probably return types that already carry `setHeader`, `setBodyParameters` and `asJsonObject`, so none of the casts are needed.

I'm dropping the casts and writing the request as one plain chain, with the same method, URL, "bolton" header from `R.string.colour`, and `params`. Once that's done, the `Builders` import isn't referenced anywhere in this file, so it goes too. Suppressing the warnings would be the alternative, but it would leave the casts in place and keep the code hard to read.

The risk is whether the chain still type-checks without the `Builders.Any.U` cast. That depends on `setBodyParameters` being reachable from what `setHeader` returns and on `asJsonObject` being available after it, which the compiler will confirm. The same cleanup is going into the other activities. MainActivity still declares a `Builders.Any.B` variable, so that file keeps its import. There is no logic to unit-test here. The checks are a clean compile, one signup submission that still reaches the callback, and a look that every field still binds to the right widget ID.